When the backend refuses an access token that has not expired yet, the app should refresh it and resend the request with only the fresh token. Today the resent request seems to still carry the refused token, so the retry fails even after a successful refresh.

In AuthInterceptor, requestBuilder gets the Accept-Language header and then, further on, the current access token before authorizedRequest goes to dbChain.proceed. The same requestBuilder is then handed to TokenRefreshContinuation, which builds the resend after a refresh. Because that builder is mutable and already holds the old token, the resend probably carries the old Authorization header next to the new one, since addHttpHeader appends. The backend then likely reads the refused token again. The fix is to take a copy of the builder right after Accept-Language and before the token, using requestBuilder.build().newBuilder(), and pass that copy to the continuation instead.

A copy is needed rather than removing the header later, because later additions to requestBuilder must not leak into the resend builder. The isSilentRefreshTokenQuery flag is unaffected. For the test, I sign in, swap the access token for an altered one that is not expired but is refused, claim a card, and check that the stored access token is no longer the altered one.